Password hashing for login, change-password and the OTP-with-password request still goes through CryptoUtils. Other parts of the app, such as deleting the last device, and the various helper aliases now treat ContextUtils as the single home of md5 and the other shared helpers. The request builder should hash passwords through that same helper, so the hashing stays consistent everywhere and no longer depends on a separate crypto utility.

Right now RequestParam imports CryptoUtils and calls CryptoUtils.md5 in three places. changePassword hashes both old_password and new_password. login hashes password. The OTP-based request that sends ver "2" also hashes password. The rest of the code is settling on ContextUtils.md5: the device repository hashes the delete-last-device password through it, and the StringUtils and Utils aliases forward md5 to it. Leaving RequestParam on CryptoUtils keeps two hashing entry points alive, which could drift apart. It also blocks dropping CryptoUtils later.

I'll swap the import and point the four calls at ContextUtils.md5. Routing them through the StringUtils or Utils aliases would only add a hop, since those just forward. The field names, the ver values and the map construction all stay the same; only the hash source changes. One thing I still need to check is that ContextUtils.md5 gives the same digest as the old helper, including casing. Otherwise existing passwords would stop matching on the server. A test should hash a known string through login and changePassword and compare it with the expected hex digest. I'll also look for any remaining CryptoUtils callers elsewhere.